The field editor dialog for vector layers has redundant casts. The unit-of-measure combo box listeners cast the result of toString() to String, and the table selection setup casts `this` to ListSelectionListener. These casts add compiler and IDE noise and hide intent. They should go, with the area/length unit labels and row-selection handling behaving exactly as before.

In the two combo box listeners, `labelUMArea` and `labelUMLength` are set from `cb.getModel().getSelectedItem().toString()`, wrapped in a `(String)` cast. toString() already returns String, so the cast does nothing. In the table getter, `rowSM.addListSelectionListener((ListSelectionListener) this)` casts the enclosing `VectorLayerFieldEditorUI`. The class declaration is cut off after `WindowListener,A`, so I still need to check that ListSelectionListener is among its implemented interfaces. If it is, the cast is a no-op and removing it compiles to the same call. If it is not, the cast is hiding a runtime ClassCastException, and the class needs the interface and a valueChanged method.

The raw `JComboBox` cast on `e.getSource()` is still needed, because getSource returns Object. Generifying the combo boxes would be a larger change, so I leave it alone. Nothing else in the file has to change for this. A test should still confirm two things. Choosing a unit in each combo box still updates the label suffix used for the area and length attribute names. Selecting a row in `jTableFields` still reaches the frame's selection handler.